The ad repository still fetches the ad info DAO through an accessor name that the rest of the SDK no longer uses, so the module probably fails to build. It needs to match the current database API so that init, load and the new Robolectric tests can run.

In two places, `AdRepository` gets the DAO by calling `AppDatabase.getInstance(CoreUtil.getContext()).adInfoDao()` and casting the result to `AdInfoDaoImpl`. One is the `useStatus` lookup for an existing pid and material. The other is the batch insert that wraps all entities in one transaction on `dao.database`. `AdInfoRepository` already goes through `getAdInfoDao()`, and `InnerLoopManager` is moving to it as well, together with the `database` and `resetUseStatusStatement` field names. So `adInfoDao()` is probably a leftover name that no longer resolves. I will switch both call sites to `getAdInfoDao()` and keep the cast and the existing `dao.database` transaction handling.

I considered adding an `adInfoDao()` alias on `AppDatabase` instead. That would keep two names for the same accessor, so I prefer one name everywhere. Other callers of the old name still need a search. The `SdkTestSupport`-based tests should confirm that `readyWithAds()` ends with three ads stored for the placement, and that a material keeps its stored `useStatus` when it is saved again.